The refresh logic in updateHttpDnsTask is harder to read than it should be. Once the cached entry for a hostname is found to be past nHttpdnsValidTime, it reads the cached IPs back out of Remember and tests them again in a second condition. That second condition can never be false at that point, so the cache reads and the emptiness checks are wasted and suggest a case that does not exist. I want the expired path to fetch from HttpDns and store the results in a plain way, with the same behaviour as today.

Today updateHttpDnsTask reads "time_"+hostname and computes bExpired as whether more than nHttpdnsValidTime seconds have passed. If so, it lazily creates httpdns. It then reads "httpdnsips_" and "httpdns_" from Remember and checks bExpired or either string being empty before it fetches. We are already inside the bExpired branch, so that inner condition is always true. The two Remember reads and the TextUtils.isEmpty checks do nothing except make it look as if an empty cache could trigger a refetch on its own, and it cannot.

I will fold the expiry test directly into the outer if and drop the bExpired variable. I will remove the dead cache reads and the inner if. The fetch from getIpByHost and getIpsByHost, the join of IPs with ";", the three Remember.put calls and the Log.d then sit straight under the expiry branch. I am deliberately not turning the inner check into "expired OR empty cache" at the outer level. That would change when network lookups happen, and this is meant to be a pure cleanup. The same pattern exists in another copy of this refresh logic elsewhere and gets the same treatment, so the two stay consistent. Once the reads are gone, TextUtils may no longer be used in this file, so its import probably needs a look.

Edge cases are unchanged. A missing "time_" key defaults to 0, so the first call always fetches. If getIpsByHost returns null or throws, the surrounding catch still handles it as before. A test should check two things. A stale or absent timestamp triggers exactly one fetch and writes all three keys. A fresh timestamp triggers no fetch, even when the stored IP strings are empty.